The Compose lambda classes in the dialog and actions code implement project-local functional interfaces with single-letter methods, such as a two-argument type with `d(...)` and a no-argument type with `a()`. A one-argument callback type is used the same way. These types don't line up with Kotlin's standard function types, so they can't be passed straight to code that expects a Kotlin lambda, and the method names tell a reader nothing. The content lambdas, click actions and submit callbacks should use the standard Kotlin function interfaces and `invoke`, with their current behaviour left as it is.

Today `ComposeContentLambda` in `app.dialog` implements `T8.e_2` and does its work in `d(Object, Object)`. It switches on `kind`. One branch builds star clicks from `SetRatingAction` and casts the remembered object to `T8.a_2` before handing it to the clickable modifier. Another casts `captured` to `T8.c_2`, wraps it in a `StateCallbackLambda`, and casts the result to `T8.a_2` for the submit button. So the class leans on the custom types both as the interface it implements and as the cast targets for its callbacks.

These custom types behave like Kotlin's `Function2`, `Function0` and `Function1`, but they are not those types. That is the real problem: a Kotlin lambda or a standard function reference can't be used where these types are expected, and the reverse fails too. Converting only this class is not enough. `SetRatingAction`, `StateCallbackLambda` and whatever creates `captured` have to produce objects that pass the new casts, or the first call to `invoke` will throw ClassCastException. The class comment already says this about `captured`. The sibling classes in `app.actions` (`ComposableWrapper`, `ContentLambda`, `ScreenContent`, `NavigateAction`, `InstallAction`) move in the same step, and so does the `ComposeContentLambda` that uses `functions.Action`/`BinaryFunction`. `SetRatingAction` and `StateCallbackLambda` probably need the same treatment, and I still need to check them.

I could add thin adapters that wrap the Kotlin function types around the old interfaces. That keeps two parallel hierarchies alive and adds an allocation and an extra layer on every recomposition. Implementing `Function2<Object, Object, Object>` directly and renaming `d` to `invoke` is simpler and keeps the raw-Object shape the switch already uses. I'll use raw `Function0`/`Function1` for the casts, matching how the other files do it.

Every call site that still calls `.d(...)` or `.a()` on these objects has to move to `invoke`. The javadoc should say `Function1` where it now says `T8.c_2`. A test should build each kind with a matching captured value and call `invoke` through a `Function2` reference. It should check that the star click and the submit click can each be cast to `Function0` and invoked without error, and that a mismatched captured value for the default kind still fails with ClassCastException.